The frame editing screen has problems. The color picker opens with a wrong starting color instead of the app's orange. The cake picker dialog builds its list and click handling but shows no images, so the user can't choose a cake. The layout container field also has to match the view type the layout really uses. All three need fixing so the editor works as intended.

In FrameEditActivity, showColorPickerDialogDemo passes R.color.colorOrange directly to ColorPickerDialog. That is a resource ID, not an ARGB color, so the dialog starts from a meaningless color value. I should resolve it with ContextCompat.getColor(this, R.color.colorOrange), the same fix MessageActivity and SelectedImageActivity get. In the observer that fills the cake dialog, a click listener is built that dismisses the dialog, but no adapter is ever attached to rv, so the list stays empty. I'll set a new SmallCakeAdapter on rv, built from a copy of strings in an ArrayList plus clickListener. That adapter loads each URL with Glide, using the loading and error placeholders, and reports the tapped position.

The container field is typed ConstraintLayout. The layout's root is probably a RelativeLayout, so the findViewById cast would fail. I'll change the field to RelativeLayout and add the import, but I still need to check the layout XML and any code that relies on ConstraintLayout-specific params for this view. The ConstraintLayout import may still be used elsewhere, so I'll leave it. A test should confirm three things: the picker opens with the orange resolved from resources, the dialog lists one item per URL, and tapping an item returns that position and dismisses the dialog.